StoreWishlistFragment keeps the page ID and collection ID it receives in its constructor, but nothing in the class ever reads them. The dead fields clutter the class and trigger unused-field warnings. The fragment should hold only the state it actually uses.

Right now the constructor copies pageId and collectionId into the final fields mPageId and mCollectionId, next to mCurrencySign and mPaymentProviderJson. As far as I can tell, the two ID fields are written once and never read anywhere in the class. That makes them dead state: they add noise and lint warnings and suggest a dependency that doesn't exist. I'll confirm with a search of the file before deleting them. Since they're private, no other class can reach them.

I'm deleting the two declarations and their assignments, but keeping the constructor signature exactly as it is. The pageId, context and collectionId parameters stay even though they go unused. Changing the signature would mean touching every caller. This is meant to be a single-file cleanup, so that ripple isn't worth it. Behaviour doesn't change. The existing wishlist tests just need to compile and pass, and no new test is needed.